The call tests drive the patient dashboard to start voice and video calls. This repeats dashboard coverage that belongs with the patients tests, and it ties the call tests to dashboard loading and permission flows. The test bases also disagree on what "the activity the app started" means: one version returns null, one waits, and one asserts the class and returns an intent. Which to use is easy to get wrong. Wanted: one shared way to read, wait for and discard started activities across the call, push and patients tests, with the call tests centred on the call screens.

Today the calls tests use `started<Activity>()` only to throw away whatever intents are pending. They use `started<VideoChatActivity>()` as a nullable check that nothing started, `awaitStarted<VideoChatActivity>()` when the start comes asynchronously, and `!!` everywhere else but the declining test. Meanwhile the patients base defines its own `started<T>` that takes the next intent, asserts its class and extras, and returns a non-null `Intent`. Two helpers share one name but behave differently. Once both bases rely on one shared set of helpers, that can't stand.

I'm settling on one meaning per name. `started<T>()` gives back the started intent of type T, non-null, so the `!!` goes. Because it also replaces `awaitStarted` in the accept path here and in the push test, the shared version probably needs to wait the way `awaitStarted` did. I still need to check that. Checks that nothing was started become `assertNull(nextStarted())`. Discarding pending starts gets its own small `drain()` call, so the intent is clear and doesn't hide behind a typed call whose result is ignored. The patients base drops its copy of `started` and its `View` text and visibility helpers, because the shared base carries them. Its `broadcast`, and the shared base's `waitUntil`, use a shared `idle()`. The push tests need the same renames.

The outgoing video test currently loops over three entry points. The first is the patient's own video tab. The second is a core care member's tab. The third is a hand-built org user intent, which exists only because that dashboard's reply can't be produced here. Dashboard tabs starting the right intent is the patients suite's business, and its `videoCall` helper already checks the started extras. So I'm keeping a single path through the core care member. This test is about creating the room, joining, audio focus, speakerphone and ending with status 3. The expected paths become fixed strings, `videocall/user/createroom/cc-2001|pt-001` and `videocall/user/updatecallstatus/` plus the replied room name, in place of strings derived from the create path. I'm also waiting on `topLayerCoreCare` being visible before tapping it, rather than on the patient's own video tab, which this test no longer uses.

The voice call test currently opens the dashboard, answers its microphone request, and relies on that grant to sign the calling service in before tapping the call tab. That is also dashboard behaviour. I'm signing in directly through `app.backend()!!.login()` and building `PlivoCallActivity_k` from one helper carrying the patient's number, name and image link. The sign-in-on-open test reuses the same helper in place of its local `open()` with another caller's details. The trailing `waitUntil { true }` only let the hang-up event reach the closed screen, and nothing is asserted after it, so I'm dropping it.

The declining test still goes through the dashboard, because that is where the declined number is dialled. I'm making it wait until `profileFunctionsLayer` is shown, which is probably a firmer sign that loading has finished than the call tab alone. Then it drains, so anything started during loading can't be mistaken for the call screen that `started<PlivoCallActivity_k>()` reads next.

The tests should pin down the points that matter. The accept path yields exactly a `VideoChatActivity` start, and the reject and room-mismatch paths start nothing at all. The member call posts its createroom and updatecallstatus with the exact paths, status "3" and the replied participation key. The voice screen moves off "Calling..." once signed in, and closes with the failure toast when sign-in fails.